Tapping an image in the all-media grid should open the image preview dialog. Today the click handler refers to fragment members and item properties that no longer match the fragment and media model, and it calls a `k` method instead of showing the dialog. It needs to line up again so previews open reliably.

The handler returns early while `loadingAnim` is visible, and it only opens a preview when no dialog reference is held. Before opening, it disables grid scrolling through `NoScrollingGridLayoutManager`. The dismiss lambda clears the reference and turns scrolling back on. The trouble is in the names. The fragment now exposes a nullable `imagePreviewDialog`, not `previewFragment`. `MediaItem` is read as `mediaUri` in the sibling handlers, not `uri`. And the dialog is started through an unclear `k(...)` call rather than `show`.

I'll keep the logic as it is and only retarget the names. The reference goes to `imagePreviewDialog`, the URI to `item.mediaUri`, and the call to `imagePreviewDialog?.show(childFragmentManager, "preview_fragment")`, with the comment renamed to match. `NavigateToPreviewHandler` and `ItemClickHandler` are moving to the same names, so I'll check that the other handlers agree too. One thing a test should pin down: a second tap while the dialog is open opens nothing. After dismiss the reference is null again and scrolling is restored.